The voice prompt card, and the report-block and back-to-top cards next to it in the swiper feed, use binding classes with numbered names that say nothing about what they hold. They should have descriptive item names so readers can tell what each binding is for.

`VoicePromptViewHolder` currently takes a `VoicePromptBinding3`. The constructor parameter is already called `itemUserVoicePromptBinding`, so the type should match. I will give the holder an `ItemUserVoicePromptBinding`: an abstract base with the card's views and `setVoicePrompt`, plus an implementation class that binds the prompt title. The holder's other uses (`root` for the `ViewHolder`, and the view fields) should keep working as long as the new class has the same fields. The new slot-to-field mapping in the implementation still needs a careful check against the layout ids.

This is a pure rename, so the layout resources stay as they are. `SwiperAdapter` still inflates `R.layout.voice_prompt_3`, `report_block_2` and `swiper_2`. Only the generic type in each `DataBindingUtil.inflate` call changes, to the new voice, report-block and back-to-top binding names. Any other imports of the old names need updating, which I will find with a search. A test should inflate the `VOICE_PROMPT` view type, check that the holder gets a binding of the new type, and check that setting a `VoicePromptItem` fills `promptTitle`.